The filter bar still works with the older filter resource type and its own dp-to-pixel helper, while the cell adapter it builds and the other custom views are moving to the item-based filter type and one shared screen helper. Tapping a filter group should list that group's filters with preview, name and selection mark. Tapping a cell should report a filter whose type can be applied to a picture; the "none" entry should leave the picture unchanged. Strip widths and scroll offsets should be the same as today.

Today `loadFilters` asks the `FilterGroupProvider` for resources through `getRes(i)` and casts each one to `FilterRes`. It fills a `FilterRes[]` for the adapter and, on a cell click, casts `getRes(position)` the same way before calling `onFilterSelected`. Pixel sizes come from `ScreenUtil.dpToPx` in three places: the list width (`itemWidth` times `itemCount`), the scroll target for the selected item, and the scroll-back offset when switching to a later group.

The cell adapter is now built on `FilterItemRes`. It takes a `FilterItemRes[]` and reads `isSelected`, `process`, `getDisplayName`, `getTextColor` and `isTextVisible` from each entry. The bar therefore has to fill that array type. Keeping `FilterRes` and casting at the boundary would only move the type mismatch into the adapter. So both the array fill and the click handler switch to `FilterItemRes`, fetched through `getItem`, and the provider probably needs a look to confirm `getItem` returns that type. For sizing I move to `ScreenInfoUtil.dip2px`, which the seek bar now uses too, so every view converts density the same way. The loop bound `i < itemCount && i < items.length` and the click-time lookup through the current `itemProvider` field stay as they are.

One edge case is the scroll-back offset. It passes a negative dp value, `-itemWidth * itemCount`, into the converter. I need `dip2px` to round negative input the way `dpToPx` did, or the strip can end up one pixel off after moving to a later group. The other two call sites pass positive values. Listeners receive a `WBRes`, so callers that cast the result to the old type also need checking. Some probably now need `FilterItemRes` to read `getFilterType`.

A test should open the lomo group, idle the main looper, and confirm the list has all its cells. Clicking cell 2 should report a `FilterItemRes` of type `LOMO6`, and applying that type to a known image should change a sample pixel. Opening the classic group and clicking its first cell should report `NOFILTER`, and applying it should leave that pixel exactly as it was.